The two getDistance methods in Formater each store the haversine result in a local variable and then return it on the next line. Please tidy them so they return the result directly. This is a readability cleanup only, and the distance values must not change.

Both overloads of getDistance, the one that takes a Context and the one that does not, convert the E6 coordinates of the two GeoPoints into degrees by dividing by 1000000.0. They pass those values to haversineDistance, put the result in a local called distance, and return that local straight away. The temporary does nothing. It adds a line to each method, and static analysis probably flags it as an immediately returned local. The cleanest fix is to return the haversineDistance call directly in both methods.

I am leaving the two overloads separate and not having one call the other. That would go beyond this cleanup, and the Context parameter stays unused either way. The arguments, their order and the E6-to-degree division stay exactly the same, so the behaviour does not change. This file needs no other edits. A simple test that checks getDistance against a known pair of points before and after would confirm the results are the same.